The error-handling block in GetCurrentPasswordActivity stores the session's error in a local named errorListener, which suggests a listener rather than an error object. Related password code uses similarly vague parameter names. Names should say what they hold, so readers don't misread the logic.

In GetCurrentPasswordActivity, the failure path starts with the default message StringResources.error_incorrect_password. It fetches activity.session.getError() into a local called errorListener. If that object is an ErrorCodeException, it takes the error code and uses it as the message unless the code is -99. The name errorListener is misleading. The value is whatever error the session holds, not a callback. I want to rename it to error and leave the instanceof check, the cast and the -99 rule exactly as they are.

This is part of a wider naming cleanup. In PasswordOperations, the parameter p becomes password in setNewPassword and setOldPassword, and unlockStore's byte-array parameter becomes storeKey. Implementations of those methods probably deserve the same names, so I still need to check them. Nothing should behave differently. It is enough to confirm that the code builds and that the incorrect-password and error-code messages still show up as before.